Shelf cells misbehave once RecyclerView recycles them. Each cell joins the default EventBus for good as soon as it is created and never leaves. Grids that are rebuilt, or screens that close, leave old cells listening, and those cells leak. A cell that is rebound to another issue can also show the previous issue's buttons: the update button stays visible, and the unlock button can stay hidden. Creating a cell also crashes when no shelf activity is registered. A cell should listen only while it shows an issue, and every bind should show exactly that issue's state.

Right now the IssueCellView constructor registers the holder on EventBus.getDefault(), guarded by isRegistered, and nothing ever unregisters it. A holder is created once and then bound many times through setIssue. The constructor's registration therefore keeps it subscribed after RecyclerView recycles it, and after the adapter or activity goes away. The event handlers compare the event's issue with == against the cell's own issue. A stale holder that still points to an issue object can keep reacting to that issue's events, and the bus keeps the holder, and through it the view tree, alive. The constructor also calls initialize(), which reads shelflActivity.getIssueCellMargin() without a check. shelflActivity is only set if ActivityManager hands back a live reference, so a missing shelf makes construction throw.

I want registration tied to binding, not construction. setIssue is where the holder takes on an issue, so I register there, still behind the isRegistered check so that a rebind doesn't subscribe twice. The adapter then unregisters the holder in onViewRecycled. I'm not putting unregister inside the cell, because only the adapter sees recycling. The activities that host the grid have to force recycling when they are destroyed. Setting the RecyclerView adapter to null in onDestroy should do that, probably for both the shelf and the search screen. The class comment needs to say the holder is registered while bound, not from construction.

The stale visuals come from calls that only ever set one direction. In the ready branch, the update button is made visible when an update is available but never hidden when none is, so I set it from the flag in both directions. In the unlock branch the action button text changes, but its visibility isn't restored, and an earlier bind may have hidden it, so I make it visible there. For the margin I fall back to 0 when shelflActivity is null and update the constructor comment to match.

Tests should pin down several things. A bound cell is registered. After a refresh the old holder is unregistered and the newly bound one is registered. After the activity is destroyed the cell is gone from the bus. Rebinding a cell with the update flag on and then off toggles the update button between VISIBLE and GONE. A cell rebound to another issue shows that issue's unlock button.